Our Robolectric tests for the SDK's JobIntentServices, such as the report-event, settings-update and analytics-upload services, never exercise the path the SDK actually takes. Each test builds a service itself and calls onHandleWork with an Intent that it assembles by hand. So if the SDK enqueued the wrong extras, or no work at all, the tests would still pass. I want tests to be able to take the work the SDK really enqueued with the job scheduler and run it the way the system would, in order. That way the tests cover the real public API calls from start to finish.

Right now each service test does the system's part itself. It builds something like ReportEventService through Robolectric.buildService, creates it, and calls onHandleWork with an Intent carrying hand-written "PID" and "MESSAGE" extras. At most it asserts that a pending job exists in JobScheduler. The Intent the SDK actually passed to enqueueWork is never looked at, so the tests can drift away from production. Robolectric's ShadowJobSchedulerImpl accepts enqueue(job, work) and then drops the JobWorkItem, so there is nothing to replay.

My plan is a small shadow of android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl. It records each (JobInfo, JobWorkItem) pair into a static list and then delegates to super, so getPendingJob still behaves as it did. SdkTestSupport.reset clears that list so tests don't leak into each other. A new runEnqueuedWork helper drains the list in FIFO order. For each entry it resolves the service class from JobInfo.getService().getClassName(), builds and creates a fresh service instance, and calls onHandleWork with the JobWorkItem's Intent. onHandleWork is protected on JobIntentService, so I look it up on that class by reflection and make it accessible. That lets the helper sit in the shared package and still work for any subclass. After each item it idles the main looper so anything the service posted runs before the next item. The loop checks emptiness every time it goes round, so work enqueued while handling is picked up too. Reflective failures become AssertionError so they can't be missed.

The shadow also has to be registered for the tests, probably through Robolectric configuration. That still needs a look. The existing ReportEventServiceTest and BackendServicesTest should switch to calling the public SDK methods and then runEnqueuedWork. A test should confirm that two successive reportEvent calls each store a scan. It should also confirm that the start-up settings refresh and history upload reach the backend only through enqueued work.